Several steps in the recording journey tests still act on the app in a way no user can. They call performClick directly, which fires the listener even when the view is off screen, hidden or disabled. They also take whatever dialog was opened last without checking that it is the naming dialog or the "more" menu the step expects. Other steps in the same tests already go through the project's user-level helpers. Every step should act the way a person would and fail clearly when the wrong screen shows. The imports and a stray space should be tidied too.

The test class mixes two styles. Some steps already use `tap(...)`, for example on `screen.linearSure` in the second recording test and on `btn_compose` in the music test. Some already use `shown(BgMusicTipsDialog.class)`. Others still call `performClick()` on `linear_record`, `imgRecordBtn`, `linearSure`, `linear_folder`, `ll_more` and the first row of the online music list. Dialog steps still take `ShadowDialog.getLatestDialog()` and cast or click into it without knowing what it is. The companion works test is moving to the same helpers, so this class should match.

`performClick` is the problem because it skips everything between the user and the listener. It runs the click handler even if the view is gone, disabled, zero sized or behind another window, so a layout regression that hides the record button would never fail here. I expect `tap` goes through the real input path, probably after checking that the view can be hit, but I still need to look at its body to confirm what it checks. With native graphics mode already on this class, real layout and hit-testing should be available for that to mean something.

The dialog side has a matching weakness. `getLatestDialog()` returns whatever was opened last. In the first test an earlier assertion waits for an `InputDialog`, but the line that then takes the dialog does not say which type it wants. In the folder flow, the dialog after tapping `ll_more` is assumed to be the works menu and `tv_bg_music` is clicked on it blindly. If a different dialog came up, such as a tip or a permission prompt, `findViewById` would return null and the test would fail with a bare NullPointerException far from the cause. Using `shown(InputDialog.class)` and `shown(RecordWorksMoreDialog.class)` names the expectation. It probably checks that the dialog is present and showing, so a wrong screen fails at that step with a readable message. I need to make sure `RecordWorksMoreDialog` is imported, since the menu type was never named in this class before. I could have kept `getLatestDialog()` and added an instanceof assertion next to each use, but the helper already exists here and keeps each step on one line.

I keep the `AppStart.until(() -> ShadowDialog.getLatestDialog() instanceof InputDialog)` waits as they are. Recording and encoding run off the main thread, so the dialog may not exist yet when `shown` is called. The wait handles the timing, and `shown` then confirms what is on screen. The item views from `item(recyclerView, 0)` need to be laid out for a real tap to land. That is worth checking if the music list row or the `ll_more` child turns out to have no size.

The rest is housekeeping that keeps the file consistent with its neighbour. I put `com.google.gson.Gson` before the `com.yz` imports and `bean` before `dao`. I put `ShadowToast` before `util.DataSource` and drop the blank line inside the `app.util`/`common.util` group. I also remove the extra space before the closing parenthesis in the `startsWith(PrefUtils.getString(main, "ossHttpurl", ""))` assertion. None of that changes behaviour.

What the tests pin down stays the same. A two-second recording saves as an mp3 whose duration matches the microphone to within 0.2 seconds. An empty name shows the toast "请输入名称". The saved path starts with the stored `ossHttpurl`. A mix named "朗诵配乐" appears as a new row. What becomes stricter is the route to those results: every control must be tappable as a user would find it, and every dialog must be the one the step expects. A test now fails at the first step where the app diverges from what a person would see.